The purchase and sign-in code in the main activity no longer builds against the current Play Billing library. It still uses the retired SKU-based query and purchase-flow API and the old parameterless pending-purchases setup. It also reads purchase and Firebase user data through accessors with unclear single-letter names such as `h()`, `e()` and `f()`. I want the "update to full version" purchase to keep working exactly as before on the supported billing API. That means the same product id, the same acknowledgement and the same log output, so the app builds, and users can keep buying and unlocking the full version.

Today `initBilling` builds the `BillingClient` with a bare `enablePendingPurchases()`. `queryProductDetails` then builds a `SkuDetailsParams` holding the single id "update_full_version" with type `SkuType.INAPP` and calls `querySkuDetailsAsync`. When the matching `SkuDetails` arrives, it launches the flow with `setSkuDetails`. The id check on that object goes through an accessor named `a()`. In `purchaseListener`, every purchase field is read through similarly unclear names: `h()` for the products, `j()` for auto-renew, `e()` for state, `i()` for acknowledged and `f()` for the token. The Firebase log line in the activity-result path uses `user.f()` and `user.e()`. None of this matches the public API of the billing library the project now depends on, so the file has to move to the named, supported calls.

The clean replacement is the ProductDetails family. I build a `QueryProductDetailsParams.Product` with `setProductId("update_full_version")` and `ProductType.INAPP`, put it in the product list, and call `queryProductDetailsAsync` with a `ProductDetailsResponseListener`. That callback hands back a `QueryProductDetailsResult` rather than a plain list, so the loop iterates `getProductDetailsList()` and compares `getProductId()`. The flow parameters become `setProductDetailsParamsList` with one `ProductDetailsParams` wrapping the details. The client builder needs `enablePendingPurchases(PendingPurchasesParams...enableOneTimeProducts())`, because this is a one-time in-app product. I could keep the old overloads where they still exist, but the SKU types are gone, and a partial move would leave the file mixing two models.

For the purchase listener I map each unclear accessor to its meaning: `getProducts()`, `isAutoRenewing()`, `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. The user log uses `getUid()` and `isAnonymous()`. The surrounding logic stays as it is. The listener still requires an OK response code and a non-null list, still compares against `Purchase.PurchaseState.PURCHASED`, and still acknowledges only when the purchase is not yet acknowledged. One subtle point: `getProducts()` returns a list, so `contains("update_full_version")` becomes exact membership. Since the id is exact, that is what we want. I also keep the old log tags and messages, including "onSkuDetailsResponse", so anyone grepping logs sees no difference.

Edge cases. The existing `skuDetailsList != null` guard stays, now on the result object. An empty product list just means no flow launches, which matches current behaviour when the product is unknown. `List.of` needs Java 9 library support on older Android levels. I should probably check the project's minSdk and desugaring setup, and otherwise fall back to `Collections.singletonList`. The local variable names `skuList` and `skuDetails` can stay. Renaming them is cosmetic and not needed for this fix.

Beyond this file, the billing dependency version in the build script probably has to be raised to one that offers `QueryProductDetailsResult` and `PendingPurchasesParams`. Any other class that still touches SKU types or the unclear accessors needs a look too.

Tests should run the activity under Robolectric and pin the observable behaviour. The back press should first hide a visible `padFrame` and only then finish the activity. `onActivityResult` with request 99 should leave `billingClient` null for result 0 and create it for result 1. Feeding the listener an OK result with a purchased, acknowledged "update_full_version" purchase should store `update_full_version` as true in the "setting" preferences. It should also set the navigation header title to the app name plus the full-version string and hide `nav_update`.